The page-data fetcher keeps comparing every request to the very first one it saw, so switching between pages can leave old subscriptions running. On AWS failure the web view also gets no usable error text. Every new request should replace the previous subscription, and the actual error message should reach the page.

Right now `requestString` is probably only set when it is first seen, and afterwards it is never updated. The mismatch check therefore always compares against that first request. Going A to B cancels, but B to A does not, because A equals the stored value. Repeating the first request never cancels, so the subscriptions can pile up. I'll store each incoming request when it differs, and call `cancelHandle()` unconditionally. That way exactly one subscription is live, whatever the sequence. I'm not keeping the "only cancel on change" idea, because repeated identical requests also need the old handle dropped.

In `onFailure`, the injected script calls `proceedWithAWSError(e)`. Here `e` is the Java name and is probably undefined on the JavaScript side. I'll pass `e.getMessage()` through `gson.toJson`, which yields a properly quoted and escaped JS string literal. `String.valueOf` keeps a null message from breaking it. A test should check that the sequences A→B→A and A→A each leave a single active subscription, and that a failure loads a script with the quoted message.